Several GUI tests wait for dialogs in different ways. Some call a title-only helper in the assortment fixture, and others copy polling loops over the open windows. The tests should share a single wait that finds a showing window by type and by any condition, such as its title or whether it holds a file chooser or option pane. That way every test waits the same way and fails the same way.

In this search/sort/filter test, the replace-all count message is found with AssortmentFixture.waitFor(JDialog.class, "Message"), which can only match a dialog by its title. Other tests, such as the interior manager and X3D control tests, cannot use it because they need to find a window that contains a JFileChooser or a JOptionPane. So they keep their own loops over Window.getWindows() with Thread.sleep, and those loops differ in sleep interval and in how they fail. The problem is that the shared helper is too narrow. I'm moving the wait into ComponentTree.waitFor, next to all and button. It will take a window class and a predicate on that class.

This test then imports ComponentTree.waitFor in place of the fixture import. It passes d -> "Message".equals(d.getTitle()), which keeps the same title match. Putting the constant first keeps a null title from failing. The other tests switch their imports the same way. I still need to check whether anything else uses the fixture's waitFor before I remove it. The test should still assert that the message ends with "1 cells replaced." and then dispose the dialog's window.